The add-tip view contract still depends on the third-party RIBs view types (RibView and ViewFactory). Other screens are moving to the app's own view abstractions, and this one needs to match. That removes a library dependency from the view layer and gives its builder a typed signature.

Right now AddTipViewModel extends com.badoo.ribs.core.view.RibView. It declares a nested ViewFactory that extends the library's ViewFactory with no type arguments. That nested ViewFactory shadows the imported name, which is confusing to read. The interactor's g override receives the library RibView and casts it to AddTipViewModel. If the interface stops extending that library type, the override's parameter has to move to app.view.RibView too. The other screens are switching the same way, so this should be done consistently.

I'll point the imports at app.view.RibView and app.view.RibBuilder. The nested type becomes RibBuilder, extending app.view.RibBuilder<Nothing?, AddTipViewModel>, matching the Nothing? dependency used by the sibling screens. The supertype is fully qualified because the nested name shadows the imported one. Anything that referenced AddTipViewModel.ViewFactory, probably a builder or the view implementation, needs a look and a rename. A compile check is the main test. After that, the interactor's cast from the passed view should still succeed at runtime.